In the session logs table, the User column does not show a user's picture even when they have one. It shows the picture file's name instead, so a user whose avatar is stored as "avatar.png" appears as the text "avatar.png". A user with a picture should appear as that image, labelled with their email for accessibility, and the file name should never be shown as text. Users without a picture should still see their initials. Anyone reading the session logs sees this, and a raw file name looks broken.

Today `UserAvatar` wraps a single `Text` in a `Box`. When `avatarUri` is non-null, that text is `avatarUri.lastPathSegment`, so a file URI ends up as its file name. When it is null, the text is the initials: the first letters of up to two non-blank words of `displayName`, uppercased. Nothing ever loads the image, which is why the session logs row shows "avatar.png" instead of a picture.

My plan is to decode the file behind the URI with `BitmapFactory.decodeFile` on `avatarUri.path`, wrapped in `remember(avatarUri)` so it is not decoded again on every recomposition. If decoding gives a bitmap, I show an `Image` with `displayName` as its content description. Otherwise I fall back to the initials, so a missing or unreadable file behaves like having no picture rather than showing a path. Reading the path only works for file URIs. Content URIs would probably need a content resolver, which I leave for later and should note. Decoding in composition is fine for small avatars but worth checking if large files appear.

For the test, I render a `SessionLogsItemRow` with only the User column, using an entry whose `SessionLogUserData` points at a real 4×4 PNG written into the activity's files dir. The test should check two things: an image node exists whose content description is "ann@example.com", and no text node contains "avatar.png". That pins the image path and shows the old file-name text is gone. It also means the row passes the email through as `displayName`, which I should confirm in the row code.